When the per-app shares in IxneBexData add up to more than 100, the rescaled percentages come out wrong. The running total drops the fractional part of each share, so 60.4, 30.4 and 20.4 rescale against 110 instead of 111.2. The normalized shares should use the true sum.

The loop in IxneBexData sums the `Map.Entry<String, Double>` shares into a `long total` with `+=`. Compound assignment narrows back to long after every addition. That truncates each step: the existing comment notes 60.4, 30.4, 20.4 accumulate to 110 rather than 111.2. An Infinity share saturates the total at Long.MAX_VALUE. The second loop then checks `total > 100` and divides `value * 100.0` by that truncated total. The rescaled values are skewed, in the example about 54.9 instead of about 54.3 for 60.4. The fix is to declare `total` as a double. I prefer that to rounding or casting individual shares, since the shares are doubles and the division is already in floating point.

With a double total, an Infinity share makes the total Infinity. Finite shares then rescale to 0, and the infinite share itself becomes NaN. That edge probably still needs a look. The comments describing the truncation and the 110 example must be updated to 111.2 and 54.3. A test should pin 60.4, 30.4, 20.4 to roughly 54.3, 27.3 and 18.3. It should also check that a sum at or below 100 is left unscaled.